Every message that carries a keyboard type (MediaReport, ImeConfig, InputEventRecord, OfflineStat, SessionInfo) should use the same keyboard-type enum, `KeyboardType2`. Today they still use the older `KeyboardType`, so their builders do not match the rest of the code. Callers should be able to pass a `KeyboardType2` to `setKeyboardType` on all of them, with no change in what goes on the wire.

MediaReport stores the keyboard type as a raw int. Both `getSerializedSize` and `writeTo` skip field 7 when that int equals `KeyboardType.keyboard_type_full_pinyin.getNumber()`. The private `setKeyboardType` and `Builder.setKeyboardType` take a `KeyboardType`, and the private setter copies `getNumber()` when the value is non-null. The field is still an int, so only the enum type in these signatures and in the default comparison has to change. I could keep the old type and add an overload, but that leaves two enum types in the public builder API. The other keyboard-carrying messages are moving to `KeyboardType2` as well, so I switch the signatures directly.

The main risk is the skip test. The size pass and the write pass must keep using the same constant, or the cached size will not match the bytes written. I also still need to confirm that `KeyboardType2.keyboard_type_full_pinyin` has the same number as the old constant. If it does not, default values would start appearing on the wire. A test should pin three things: the default value writes no field-7 bytes, a non-default value round-trips, and the serialized size equals the output length in both cases.